Many classes check whether a list is null or empty by calling `r.a.a.b.a.d(...)`. Nobody can tell from that name what it does, and a reader has to dig to confirm that null and empty are both treated as "nothing here". That affects lazy reloading in getters, the climbing flag in `TrainingUnitSection.save`, and page counts in pager adapters. I want every such check to use the well-known commons-collections4 null-or-empty test, so intent is obvious at the call site. Behaviour must stay exactly the same everywhere, including how null and empty lists are handled.

In `TrainingUnitSection`, `getClimbing_exercises` and `getWorkout_exercises` query their DAO whenever the cached list passes the `r.a.a.b.a.d` check. The comment says an empty list counts as not loaded, so the helper treats empty and, probably, null as the same. Both `save` overloads use the same check. Before calling the parent save, a non-empty climbing list sets the flag true and a non-empty workout list then sets it false. After saving, each non-empty list's exercises are linked back to the section. The other call sites read the same way: adapters return zero pages for "null or empty" lists, and presenters only `addAll` when the list has content.

The problem is readability, not behaviour. The helper's name says nothing, and its meaning has to be inferred from comments like "A null or empty scenario list gives zero pages". `org.apache.commons.collections4.CollectionUtils.isEmpty` returns true for both null and empty collections. That matches what these comments describe, so it can replace the helper one for one. I'll negate it wherever the current code negates the helper, keeping every condition's polarity unchanged.

I'll write the call fully qualified instead of adding an import to each file. That keeps each edit to the expression itself and leaves import blocks alone. It also avoids any clash with project types such as the domain `Collection` used in `CollectionsByCategoryTask`, or with `java.util.Collections`. An import plus the short name would read slightly better, but would touch more lines in many files for little gain. I'm not writing a local helper either. The point is to use a name readers already know.

The main edge case is null. Every site must still treat null as empty. The adapters' `getCount` must not dereference a null list. The getters must still reload when the field is null. The save paths must still skip the exercise loops, and in that case the null list leaves the flag unchanged. The "empty means reload on every call" behaviour in the getters stays as it is. In `save`, when both lists are non-empty, the workout branch still runs last and leaves the flag false. Beyond this file, the same swap applies to the workers, tasks, presenters, view models, dialogs, `Sector.getRoutes`, and other files. I also need to confirm that commons-collections4 is actually on the app's classpath; the build configuration still needs a look.

A test should pin down the helper's semantics at representative sites. For `getClimbing_exercises`, a null or empty field triggers the DAO call and a non-empty one does not. For `save`, a section with only climbing exercises ends with the flag true, one with only workout exercises ends false, and one with both ends false. A pager adapter returns zero for a null list and for an empty list, and the size otherwise. `convertToDisplayable` returns an empty list for a null input.